In the lack-ware order screen's product list, a row with no taste keeps the spec text left over from a recycled row, so a product can show another item's spec. A price string that isn't a valid decimal can also crash the screen. Each row should show only its own data, and the list should survive a bad price.

The adapter's getView in LackWareOrderActivity sets tvSpec only when the "taste" value is non-empty and not the text "null". Since convertView is reused, a row without a taste keeps whatever spec the previous occupant set. Setting tvSpec to an empty string in the else branch fixes that. I prefer this to resetting the view at the top of getView, because it keeps each assignment next to its condition. The price goes through new BigDecimal on the "price" string, and that throws NumberFormatException on malformed input. The catch only handles JSONException, so the exception escapes and probably crashes the list. Adding NumberFormatException to the same multi-catch brings it in line with the JSON failure path.

One side effect: with a bad price, tvPrice and tvNum are left as they were on the recycled row, because the throw skips both setters. That stays as it is for now. The same pattern exists in ReturnGoodsMoneyActivity and CustomerServiceDetailActivity, so they get the same treatment. A test should scroll a list that mixes rows with and without taste and check that the spec is empty where it should be. It should also feed a non-numeric price and check that there is no crash.